The class that unwraps Retrofit responses refers to RxJava and Retrofit members by unclear one-letter names (io.reactivex.c.h, response.e(), f(), b()) instead of the libraries' public API. It should use the documented names, with unchanged behaviour, so it builds against the libraries and is readable.

ResponseUnwrapFunction implements io.reactivex.c.h and, in unwrapResponse, checks response.e(), then f() and b(). It returns f() only when e() holds, f() is non-null and b() isn't 204. Otherwise it throws HttpException carrying the response. The Javadoc repeats the same cryptic names. It is unclear what these names are meant to be, and they probably do not resolve against the published RxJava 2 and Retrofit APIs. From how they are used, they correspond to Function, isSuccessful(), body() and code(). So I switch the interface to io.reactivex.functions.Function and rewrite the checks and the Javadoc with those names. The logic stays exactly the same: a null body or a 204 still counts as failure.

Callers have to move with this. FileClient's .u(...) becomes .map(...) with Observable in place of z. FileDownloadMapper and WebPageActivity also use the same kind of names and need the same treatment. A test should pin down the behaviour: a successful response with a body returns that body; a 204, a null body, or an unsuccessful response each throw HttpException holding the original response.